ViewRegistry's kind-2 constructor is built from a ConfigData object and its five public entry fields. Its listener slot is typed to EventListener. The collections it needs now come from coil's ComponentRegistry: interceptors, mappers, keyers, fetcher factories and decoder factories. Listeners appended later are Fetcher.Factory instances. ViewRegistry should be constructible from a ComponentRegistry and accept Fetcher.Factory pairs, so callers holding a coil registry can use it without adapting to the old config types.

At present, kind 2 of ViewRegistry is built from a ConfigData. The constructor reads headEntries, handlerEntries, extraEntries, listenerEntries and tailEntries. Each one is cast to a raw Collection and copied with CollectionUtils2.toArrayList. The doc comment explains why: addHandler and addListener cast these fields to ArrayList and append Pairs. addListener takes an EventListener plus a Class. The data now lives in coil's ComponentRegistry, so the source type has to change.

I am switching the constructor parameter to ComponentRegistry and pulling from its getters. Interceptors go into rootView, mappers into handlers, keyers into actionChip, fetcher factories into listeners and decoder factories into textLabel. The field names stay as they are, so the positional order must match the old one. Since fetcher factories land in listeners, addListener should take a Fetcher.Factory, which keeps the stored pairs consistent. I keep the toArrayList copy rather than aliasing the getters' results. Those results are probably read-only lists, and the later ArrayList casts would fail on them. Copying also keeps appends local to this registry. The ConfigData and EventListener imports go away in favour of coil.ComponentRegistry and coil.fetch.Fetcher.

Every caller of this constructor and of addListener still needs a look, since they must now pass the coil types. A test should build a ViewRegistry from a ComponentRegistry and check two things. Each field should hold a mutable copy of the matching getter's contents. addHandler and addListener should then append without throwing.